The Retrofit service interfaces for bank cards, drivers, oil cards, orders and auth declare their calls as returning `ab<…>` from a package `io.a`. It is unclear what that type is, and it is not the RxJava type the networking layer expects. Readers can't tell what these calls return, and the interfaces don't line up with standard RxJava usage. Each endpoint should return a standard RxJava 2 `Observable` of the same result type, with paths, parameters and payloads unchanged.

Every method in BankCardApi currently returns `ab<BaseResult…>`, imported from `io.a.ab`. The same pattern appears in DriverApi, OilCardApi, OrderQueryApi and AuthApi. The generic shape is one type parameter wrapping the response, and the annotations (`@POST` paths, `@Body`, `@Query`) are ordinary Retrofit. So the wrapper is almost certainly meant to be a reactive stream type, but the name `ab` says nothing, and code written against standard RxJava can't rely on it.

I'll replace the import with `io.reactivex.Observable` and change each return type from `ab<X>` to `Observable<X>`, keeping X exactly as it is. That includes raw `BaseResult` and nested generics such as `BaseResult<List<BankCardEntity>>` and `BaseResult<ResposeResult<OrderEntity>>`. I'm choosing Observable over Single or Completable because it is the general stream type that fits the one-parameter wrapper. Narrowing to Single would change what subscribers receive. It would also force edits at every call site that has nothing to do with this cleanup.

The endpoint paths, HTTP method, parameter names and Javadoc stay untouched, including the duplicate `getOrder`/`getOrder2` pair in OrderQueryApi. Beyond these interfaces, any code that names `ab` as a variable or return type will need the same substitution; that probably covers presenters or repositories that hold these calls. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter, otherwise calling the service methods will fail at runtime. A test should create each interface through Retrofit with that adapter and check that calling, say, `insertBankCard` yields an Observable that emits the parsed `BaseResult`. It should also check that the request goes to the unchanged path with the same query or body.